In the "near" list of IndexNearFragment, tapping a user opens the wrong profile: it shows the person one row below the one tapped, and tapping the last row does nothing. A tap should open the profile of the user who was actually tapped, so the list is usable.

Today the onItemClick handler takes the position it receives as an index into mAdapter and passes that item's user id to KN2Act.toProfileAct. The position counts the list's header as row 0, and the list is probably a PullToRefresh ListView, which adds that header. So every tap resolves to the next adapter item. The check `position >= getCount()` also drops the tap on the last real row.

I could look up the header count on the ListView, or use parent.getItemAtPosition. Since the list has exactly one header at position 0, I'll do the simpler fix. I'll ignore position 0 and anything past getCount(), then read mAdapter.getItem(position - 1), with a comment noting the header. The null-adapter guard stays. A test should cover four taps. Position 1 should open the first item's user. Position getCount() should open the last item's user. Position 0 and positions past the end should open nothing.